The colour and font pickers on the send-a-card style screen now expose their pick listeners as assignable properties, not setter methods, so this fragment no longer compiles. Update how it registers its handlers, and keep the analytics tracking and view model updates working as they do today.

In the style fragment, ColorPicker and FontPicker get their handlers through setColorPickedListener and setTypefacePickedListener, each passed a trailing lambda. Those custom views now probably declare colorPickedListener and typefacePickedListener as public function-typed var properties. The same shift is happening in the front-editing fragment, where the frame picker and CropImageEditor callbacks become plain assignments. I switch both calls to property assignment and leave the lambda bodies as they are. The colour pick still goes to analytics before viewModel.selectColor, as the comment there requires, and the font pick is still tracked with the font's display name.

I don't add wrapper setters back onto the views. That would only keep two ways of doing the same thing. I still need to check whether the properties are nullable, and whether anything else in the project calls the old setters. A test should confirm that picking a colour or font still records the analytics action and updates the view model.